The navigation helpers finishLayout, goActivity and goActivityWithBundle are imported from several different packages across activities: ext, extension, message and navigation. They should all come from one consistent extensions package, so imports agree and the helpers are easier to find and maintain.

This activity imports finishLayout, goActivity and goActivityWithBundle from com.altetor.client.ext. Other activities import the same helpers from com.altetor.client.extension, com.altetor.client.message or com.altetor.client.navigation. That scatter probably comes from the helpers being spread over several places with overlapping names, so callers guessed the path. The fix is to point every caller at a single package, com.altetor.client.extensions. I prefer that to keeping aliases in the old packages, because duplicate top-level extension functions with the same signatures would make imports ambiguous.

In this file, only the three import paths change. The call sites keep the same function names, so the code body stays as it is. The helpers still need to actually exist in com.altetor.client.extensions with matching signatures. Any old package files should be removed or emptied, and the remaining callers I haven't updated yet need a look. The check is that the project compiles with no leftover imports from the old packages.